The plus and minus buttons on the liquidate rate screen sometimes change the rate by two steps on a single tap, especially a slightly slow one. Typing a rate with more than two decimal places also misbehaves: the field can revert to the wrong text and the rate is not updated. A tap should step exactly once, and extra decimals should simply be cut off while the rest of the input still applies.

The two onTouch listeners step on ACTION_DOWN, and after that on any event of the touch once more than 100 ms have passed since lastEventTime. That includes ACTION_UP, so a tap held just over 100 ms steps once on down and again on release. ACTION_CANCEL and other actions can also trigger a step. The repeat is meant to happen only while the finger is held and moving, so I limit the timed branch to ACTION_MOVE and leave ACTION_DOWN as the unconditional first step. I also update the comment to say "move events". A test should check that down then up after 100 ms gives one step, and that down then moves spaced more than 100 ms apart give repeated steps clamped by maxRate and minRate.

In the text watcher, when currentText has more than two digits after the dot, the code calls setText with previousText cut at dotIndex + 3. But dotIndex comes from currentText, so the substring can be wrong or go past the end of previousText. It then returns early and never parses the value. I trim currentText itself to two decimals and let it go on to the existing try block, so the trimmed value is used. I still need to check whether the code further down writes the trimmed text back into rateInput. If it does not, the field keeps showing the extra digits. Tests should cover input such as "1.234" becoming 1.23, and input with no dot.